School search returns wrong or flickering results when the user types quickly. An older request can finish after a newer one and overwrite the results list, and this happens for both the school backend search and the Google location search. A response with no data also crashes the app. The results shown should always match the latest query, and an empty response should simply show no schools.

In SchoolSearchPresenter, each school search reassigns `disposable` to a new subscription without disposing the previous one. A slow earlier request can still reach its onSuccess, clear `results` and refill it from stale data, on top of the newer response. The Google text search has the same problem in another form: every request goes into the `disposables` CompositeDisposable and is never cancelled one by one, so all of them fire `createLocationObserver()` in whatever order they finish. The success handler also force-unwraps `response.data!!`, which throws when the backend sends no data.

I'll dispose the previous `disposable` before subscribing a new one. For Google I'll keep a separate `googleSearch` reference, dispose it before each new request, and still add it to `disposables` so teardown clears it. I keep a separate field and don't reuse `disposable`, because the two searches are independent and one shouldn't cancel the other. Changing the call to `response.data?.schools` lets the existing `list?.let` treat missing data as an empty list. Tests should check that only the latest query's response fills the results, and that a null-data response doesn't crash.